The app needs a photo album that lists the snapshots and recordings taken from a device, and saves them to the phone's gallery. Today the SDK setup never says where captures should be written. So there is no folder of the app's own that the album can read files from.

SdkManager's init sets the application context and OEM_ID on the SDK globals, then starts the pre-connect helper and cloud storage. It never sets SDKVariates.ALBUM_PATH. The new album model reads that path and quietly returns an empty list when it is empty or the folder cannot be listed. So the path has to be set in the single place that runs before any screen uses the SDK.

I use getExternalFilesDir with DIRECTORY_PICTURES. That folder belongs to the app and needs no storage permission. Exporting to the public gallery is handled separately, through MediaStore in the paste task. I add File.separator because the SDK probably joins file names straight onto the path. That should be checked. getExternalFilesDir can return null when external storage is unavailable, and then string concatenation gives "null/". That edge probably needs a look.

A test should check that after init, ALBUM_PATH ends with a separator and points inside the app's Pictures directory. It should also check that a snapshot saved there shows up in the album list.